The ads code reads its feature flags through opaque names like S7.a, Z7.b, m7.ea and m7.ja. Nobody can tell which flag gates verbose logging, crash reports or the shared-prefs listeners. Readers and test authors need meaningful flag names so the gating is clear.

AdLog.isLoggingEnabled returns true only when BaseLog.isLoggable(2) holds and the Boolean from S7.a.p() is true. Nothing at that call site says what S7.a is; the comment only says the flag must also be on. AdMobHandler reads Z7.b.p() for crash reporting, and SharedPrefsRegistry reads m7.ea and m7.ja. The tests set these same cryptic fields, so each test needs a comment to make sense. I want named accessors: Flag.VERBOSE_LOGGING and Flag.CRASH_REPORTS, read through get(), plus FlagKeys.SHARED_PREFS_LISTENER_ENABLED and SHARED_PREFS_LISTENER_KEYS for registry lookups.

This is a rename only. The logging condition stays the same: level 2 and the flag must both be on. The Boolean cast is kept. The handler keeps its IllegalStateException fallback to false. Every reference has to move together, including the imports in the handler, the registry and AdsTest. The existing tests should still pass once their field names are updated. They should still show that AdLog logs nothing unless both the loggable check and the flag hold, and that messages past 4000 characters are split.